There is no test showing that a language picked on the language screen actually carries over to the login screen. French needs to be covered: after choosing it and going back, the login screen should show French text. Without this, a regression in language switching could go unnoticed.

The account tests already handle password changes and logins through helpers such as startApp, click, next and text. Nothing yet checks the path from the login screen's selected-language label into ScLiveLanguageActivity and back. I want one test that does exactly that. It starts at ScLiveLoginActivity and taps txtv_login_selected_language. It then picks the entry at index 3 with the chooseLanguage helper, which I expect to be French. It confirms that the language screen's current-selection label (txtv_now_selected_languag, spelled as the layout has it) reads "Français".

Next the test taps the back image and takes the new login activity. On that screen the account field hint should read "Compte" and the login button should read "Se connecter". Checking both the hint, through nameHint, and the button text shows that the relabelling reaches more than one kind of view. The test relies on index 3 being French, so it will need updating if the language list is reordered.